The method names on the fragment host interface do not match what the methods do. `showLoader` dismisses the progress dialog. `hideLoader` reveals the toolbar's bottom title. `clearBackStack` hides and clears that title. `getAppCompatActivity` creates and returns a progress dialog. Every caller is therefore misleading to read and easy to misuse. Each host method should carry a name that says what it does, with no change in behaviour.

Today `BaseActivity.getAppCompatActivity` first calls `showLoader`, which only dismisses any existing `progressDialog`, and then builds a new dialog through `ProgressDialogHelper`. `onDestroy` also calls `showLoader` to dismiss it. In `ToolbarActivity`, `hideLoader` makes `mBottomTittleTextView` visible. `clearBackStack` empties that view's text and sets it to GONE, and nothing touches the back stack. The names were simply attached to the wrong bodies.

I'll keep every body as it is and give each method a truthful name on `FragmentHostView`. The dialog-returning method becomes `showLoader`, the dismisser becomes `hideLoader`, and the title pair becomes `showToolbarBottomTitle` and `hideToolbarBottomTitle`. The implementers in `BaseActivity` and `ToolbarActivity` follow the new names. Each call site in `BaseFragment` and `BaseDialogFragment` moves to the method it currently reaches, so runtime behaviour stays the same, and the `ToolbarActivity` comment is updated too.

Some fragment wrappers, such as `hideLoadingDialog` and `dismissLoadingDialog`, now visibly call `showLoader`, and the one in `BaseDialogFragment` calls `showToolbarBottomTitle`. That mismatch is now plain to see and probably needs its own look. Tests should check three things. `showLoader` dismisses any previous dialog and returns a new one. `hideLoader` dismisses it, and also when it is null. The title methods toggle VISIBLE and GONE, and the hide method clears the text.